The stack-trace decorator for Single chains does not compile against the RxJava 1 API. It implements an OnSubscribe type that RxJava 1 does not have, and it forwards success values with a call that SingleSubscriber does not offer. It should fit the rx.Single types like the other operators being moved over, so that errors still carry their assembly-site trace.

Right now StackTraceOnSubscribe implements and wraps SingleSource.OnSubscribe, which is not an RxJava 1 type. Its inner subscriber's onSuccess passes the value on to actual.onNext, but the downstream here is a SingleSubscriber, and that type signals a value through onSuccess, not onNext. This looks like leftover code from an incomplete switch to the rx package. The sibling operators are being moved to rx.Single.OnSubscribe with SingleSubscriber downstreams: ActionBeforeSubscribe, TakeUntilCompletableOperator and the new ResumeOnErrorOperator. So I retype the implemented interface, the source field and the constructor parameter to rx.Single.OnSubscribe<T>, and I forward the value with actual.onSuccess.

The trace should still be captured at construction, so assemblyStackTrace keeps pointing at where the chain was built. The subscribe entry point probably also needs to be the call method that rx.Single.OnSubscribe requires, as ActionBeforeSubscribe uses. I still need to check that part of the file. A test should wrap a Single source that succeeds and check that the value reaches the subscriber through onSuccess. It should also wrap a failing source and check that the error the subscriber gets has the assembly trace attached.